In the content detail screen, both places that open the content player first copy `LxpContentPlayerFragment.Companion` into a throwaway local and then call `newInstance` on it. The profile-picture flow does the same with its editor factory. This adds noise around the player launch code. These call sites should read as one direct call, with unchanged behaviour.

In `ContentDetailFragment`, two click handlers get the current `LxpContentModel` from `viewModel.getDetail()`. If it is non-null, each stores `LxpContentPlayerFragment.Companion` in a local named `companion` and calls `newInstance(content)` on that local. The local has no purpose: it is used once, right away, and is a plain static field read. So I can inline it into `LxpContentPlayerFragment.Companion.newInstance(content)` and keep the `Fragment player` variable. The rest stays as it is: the `trackModule("syslv000000000003935")` calls, the `setTargetFragment(..., MARK_COMPLETE_CODE)` wiring that sends the result back to `onActivityResult`, and the null checks on `content` and on the fragment manager.

I'm not adding a helper to merge the two near-identical blocks. Their ordering of the analytics call and the null check differs, and this cleanup shouldn't change behaviour. `ProfilePictureFragment` has the same pattern with `EditProfilePictureFragment.factory`, and I'm inlining that too. Other files probably have similar locals worth a look. A test only needs to confirm that the player still opens with the same content and target request code.